The world tour observer writes to WorldTourAdapter fields named opponentTeams and opponentRecord, but the adapter's fields are being renamed to items and state. The observer has to keep the opponent list and the win/loss record in sync with the adapter so the screen still builds and updates.

Right now WorldTourStateObserver handles a non-null opponent list in one branch: it hides the loading view, shows opponentListView, puts the list into adapter.opponentTeams, calls notifyDataSetChanged and enables the reset button. In another branch it puts a non-null record into adapter.opponentRecord and refreshes the same way. The adapter is being renamed to items and state, so these two assignments no longer compile. Related files are being reworked in the same pass, for example the callback method names and the repository type in OpponentLoadCallback.

The fix I favor is to point the two assignments at the new field names and keep everything around them as it is: the visibility changes, the notify calls and the reset button visibility logic stay unchanged. I don't want a wrapper setter or a leftover alias, because either would keep two names for one field. I still need to check for any other reads or writes of opponentTeams or opponentRecord. A test should confirm that after each branch runs, the adapter holds the given list and record and was notified.